The company certification screen still builds its title bars with the old title bar type, `TitleBarInfo`, and the old factory and action members. The rest of the app is moving to `TitleBar2`: the factory now creates that type, `onCreateTitleBar` returns it, and other fragments are being updated the same way. This fragment needs to follow so that it compiles and behaves like the others. Its visible behaviour must not change: the page title, the confirm button with its text, the white close icon on the left, and the photo gallery's title bar style all stay as they are.

Right now `CompanyCertificationFragment` types its `titleBarBean` field, the local title in the gallery setup, and the return type of `onCreateTitleBar` as `TitleBarInfo`. It sets the gallery title bar's style from the factory's `getDefaultStyle()`, and sets the close icon through `leftAction.iconRes`. The other fragments in this same migration (PublishResultFragment, AuthorizationGroupFragment, NewSelectDepartmentFragment and more) now declare `TitleBar2` as the return type of `onCreateTitleBar`. They take `TitleBar2` from `createTitleBar`, and they use `rightAction`/`leftAction` with `iconResId` on `TitleBarAction`. This fragment has to match that API, or it will not override the base method or use the factory's result.

The change is mostly renaming. I switch the import and the field, local and return types to `TitleBar2`. I replace `getDefaultStyle()` with `getTitleBarStyle()`, which is probably the factory's new name for the same default style; I still need to confirm in the factory that it returns the same style. I also change `iconRes` to `iconResId`, which matches how AuthorizationGroupFragment and NewSelectDepartmentFragment set icons on actions. This fragment already builds its actions with `new TitleBarAction(...)` and assigns `rightAction`/`leftAction`, so that logic stays as it is. I am not adding any adapter or wrapper around the old type, because every caller is being moved to the new one directly.

One thing still needs a look: `photoGallery.setTitleBarInfo(title)` now receives a `TitleBar2`. The method name is unchanged, so I need to confirm its parameter type in PhotoGallerySingle (or the gallery class) accepts the new type. The comment about `setRightButtonEnabled` doing nothing while the activity title bar is still null also stays true. A check should confirm that the certification page shows the same title, that the confirm button is enabled with its confirm text, that the white close icon appears on the left, and that the gallery's title bar has the default style.